The animation helper's entry points are named inconsistently: some callers fade views in and out, while others build animations through differently named factories and fields. We want one consistent vocabulary for the helper, with every caller, including the camera MQ badge, using it and behaving exactly as it does today.

The badge controller has two paths for showing the badge. If the badge is not visible and `controller.mqButton` is on screen, it animates the badge in with `AnimationBuilder.fadeIn(false, view)`. If the button is hidden, it calls `setVisibility(0)` directly. Hiding calls `fadeOut(false, view)` only when the badge is visible, so repeated calls do not replay the animation. None of that logic needs to change. For the badge, only the helper's static show and hide entry points are being renamed as part of unifying the builder's API.

I could leave `fadeIn`/`fadeOut` as aliases, but then two names would remain for the same operation. Instead I will migrate every caller together. That includes the share options bar, the broadcast control and quality runnables, the eyedropper panel, the live capture progress view, the reactions reveal and the media composer, which also moves to the renamed factory and fields. The boolean first argument keeps its current meaning at each call site. A test should confirm the build and check three things: the badge becomes visible at once when the button is hidden, it animates when the button is shown, and hiding is a no-op when the badge is already not visible.